Request bodies on several MDM write endpoints, such as the company save and delete-child-table calls, are bound without any bean validation. Any constraint annotations on the DTOs are ignored, so malformed or incomplete payloads reach the business layer. The constraints on those DTOs should be enforced at the controller boundary, so bad input is rejected with a validation error before any business logic runs.

In CompanyController, deleteChildTableList takes a CompanyStatusDTO and saveCompany takes a CompanyDTO. Both are annotated only with @RequestBody, so Spring deserializes the body and hands it straight to CompanyBiz. Any constraint annotations on those DTOs are never triggered. The fix is to mark those parameters @Valid with the jakarta.validation import, so Spring MVC runs bean validation during argument resolution. I prefer this over class-level @Validated, which targets method-level validation and would need more setup. It is also better than hand-written checks inside CompanyBiz, because the controller boundary is the natural place to reject bad input. The same gap exists in the supplier, cause-dept, logistics, salesman and customer-operate controllers, so I am applying the same annotation there for consistency.

This only has an effect if the DTOs actually carry constraints, which still needs a look. If nested collections need checking, they need their own @Valid. Invalid bodies will now raise MethodArgumentNotValidException, so I should check how the global exception handler maps that into ApiResponse. A test should post an invalid CompanyDTO to save_company and assert a validation error while the biz layer is not invoked. It should also show that a valid payload still succeeds.